The parameter names on CmsResultCallback implementations are inconsistent and misleading. The same long argument is called requestTime, totalTime, uuid or responseTime depending on the caller, and the error strings have names like errorCode/msg or error/tag. I want every callback to use one consistent set of names so readers understand what each argument is.

In this player class, the two anonymous CmsResultCallback implementations passed to CmsRequests.getContent name the first long parameter requestTime. Their onCmsError overrides take (requestTime, errorCode, msg). Other callers of the same interface name these arguments totalTime, uuid, responseTime, or even i/error/tag. Those names suggest a duration or timestamp, but the value is probably a request identifier. Neither body here reads these parameters. The first error path only calls addHistory with its captured values, and the second is empty. So renaming them to reqId, code and desc changes no behaviour. Parameter names are not part of an override's signature, so callers are unaffected.

I'll rename only the parameters and leave the JSON parsing and branching alone. The same renaming has to be applied in the other callback implementations across the project. In places that use a renamed parameter, such as a log line printing the error string, the reference has to follow the new name. A test adds little beyond confirming that everything still compiles and that getContent failures still record history.